The cell view still extends the old checkable base class, CheckableView, and overrides setSelectionVisible. Other parts of the pinboard code are moving to new names: the checkable cell base in the dynamicview package, and the listener and adapter methods around it. This cell has to follow, or it will no longer build and its override will stop matching the base method. The cell should keep exactly the same checkbox and overlay behaviour under the new names, and its header and inline comments should use the new method name.

Today CellView imports com.samsung.android.app.pinboard.dynamicview.CheckableView and subclasses it. It overrides setSelectionVisible(boolean visible, boolean animation), which shows or hides the CheckBox created in bindItem, with a fade or slide animation, or uses the padded overlay path. Which path runs depends on the static sUseCheckBox flag. The base class in dynamicview is being renamed to DynamicCheckableView, and its visibility hook becomes setCheckBoxVisible. That matches the wider renaming in the other files, such as onSelectionStarted/onSelectionStopped on the multi-select listener and the ContentsListFragment import. If CellView keeps the old names, the import breaks. The @Override on setSelectionVisible would also no longer match an inherited method, so the build would fail.

The fix is a straight rename. I change the import and the extends clause to DynamicCheckableView and rename the overridden method to setCheckBoxVisible with the same two-boolean signature. The body stays as it is, including bringToFront, the item type 1 container shift by cell_padding_start, and the fade versus slide choice. I could add a deprecated setSelectionVisible that forwards to the new method, but a shim inside the subclass does not help, because the base class no longer declares the old name. I also update the comments that mention setSelectionVisible: the file header, the note that the checkbox stays hidden until setCheckBoxVisible(true), and the note explaining why bringToFront is needed. That keeps the docs accurate.

Any callers that still use setSelectionVisible on cells, probably in the adapter or DynamicView, need to be checked and switched to the new name. A test should bind an item and call setCheckBoxVisible(true/false, animated or not) in checkbox mode. It should confirm that the checkbox visibility toggles and that a type 1 container gets its offset.